In the background-state listener class zzaw, the field holding the refresher it controls has an unclear name, zzve. That makes the foreground/background toggling hard to follow. The field should get a name that says it is the owning object, with behaviour unchanged.

zzaw stores the zzat it was built with in a private final field named zzve. On a background transition it sets zzva to true and then calls cancel(). The existing comment explains that this ordering matters: a concurrent zzfp() check must see the background flag and not restart the refresh. On a foreground transition it clears zzva and calls zzuz.zzfg() only if zzfp() reports that listeners are still registered. The name zzve says nothing about this relationship, which hides that every access goes through the enclosing refresher. Renaming it to owner matches the constructor parameter and makes the reads clear.

This is a pure rename of a private field, so nothing outside the class refers to it. The zzat members it uses (zzva, cancel, zzfp, zzuz) stay as they are. The statement order, including flag-before-cancel, must not change. A test should still pin that backgrounding sets the flag and cancels, and that foregrounding restarts only when zzfp() is true.